The moment API interface has no call for publishing an image moment from the photo page (NewPublishFragment), either as a plain post or as one aimed at a specific member. That page needs to send the post to moment/v1/moments as a multipart request with images. It carries the text, tagged members, image sizes, tag, location and province, coordinates, category, subject, visibility list and material source. The member-directed variant also carries the member, the moment being answered, a message mode, a reply picture and a content category. Without these calls the photo page cannot publish.

Today the interface ends with getMemberInfo and offers nothing for posting a moment from the photo page. That page publishes the fields that publishImageMomentWithSource deals with. When a member is involved, it also adds the target member, the moment being replied to, the message type and a reply image URL. Both cases go to the same endpoint, moment/v1/moments, as POST with @Multipart. The images travel as a list of MultipartBody.Part and the scalar fields go as query parameters.

I'm adding two methods, postMoment and postMomentTopic, rather than one method with every parameter. The second needs member_id, moment_id, message_type, reply_url and content_category. The first takes label_ids, which the second doesn't. A single signature would force callers to pass a long run of nulls and would blur which fields belong to which flow. Both return Call<ResponseBaseBean<Moment>> instead of the AbstractCall used by getMemberInfo. That matches the other new endpoints elsewhere, such as removeReason and getMemberProfile, and probably suits how the photo page consumes the result. Nearly every field is nullable, so Retrofit drops absent queries. momentTagId is a non-null Int and will always be sent.

Some edge cases. member_ids[] uses bracket syntax while visible_member_ids doesn't. Both are lists, and I'm keeping the names exactly as the server expects. The image list is also nullable, for text-only posts. The @PartList annotation on images is unusual. It probably resolves to a project or Retrofit alias, and that import still needs a check. Callers in NewPublishFragment have to be wired to these methods. A test should verify that each method builds a POST to moment/v1/moments and encodes member_ids[] repeatedly. It should also check that null queries are omitted and that the image parts land in the multipart body.